The gift-box test that checks unpaid purchases leave the player's balances untouched reads the balances through accessors that the game-progress class apparently no longer offers. The test needs to read the same two balances through the class's current accessors, so it compiles and keeps guarding that behaviour.

giftBoxesSendTheirPayMessages takes a snapshot of two balances from GameProgress through getGold and getDiamonds. It then walks four gift boxes through buyUnpaid and asserts that both balances are unchanged before moving on to the shop. Nothing else in the file changes, so the likely cause is that GameProgress now exposes these values as getCoinCount and getStarCount. I still need to confirm in that class that those are the matching counters, and that "diamonds" really corresponds to stars there. If it does, the fix is to switch the initial reads and both assertEquals calls to the current accessors. Adding old-named aliases to GameProgress just to satisfy one test would keep two names for the same thing, so I am not doing that.

The local names coins and diamonds can stay. They only label the snapshot, and renaming them adds churn without changing meaning. The assertion still pins down what matters: none of the four unpaid purchases, from "终极防御大礼包" to "礼包1角", may credit or debit either balance. After that, tapping through must still reach ScreenType.SHOP within the given limit. Other tests that read these balances probably need the same update, and I should search for them.